When the course tab loads one page, such as the awaiting-payment list, whether the load counts as having data depends on the combined course list, not on that page's own list. A page with no entries can look loaded, and a filled one can look empty. Each page's load should answer for its own list.

At present, JsonResolveUtils' course resolver fills the list that matches the status: "xinwen" fills mCourseWaitPayList, "yule" fills mCourseGongingList, "tiyu" fills mCourseFinishedList, and anything else fills mCourseList. It then always returns !application.mCourseList.isEmpty(). AppManager.getMyCourseList passes that result on. So the "xinwen" page reports data whenever the "all" list has anything. The "tiyu" page reports nothing if mCourseList was cleared, even when finished orders came back. The fix is to pick the list by the same status mapping the resolver already uses and check that list for emptiness. Any unknown status still falls back to mCourseList.

The test should load the all-list and mark order "2" as courseStatus "1" so nothing awaits payment. It then checks that a "xinwen" load returns false even though mCourseList is non-empty. Next it clears mCourseList and checks that a "tiyu" load still returns true. Callers of getMyCourseList probably branch on this value, and I still need to look at how they use it.